When the finder pages open a radio, the radio screen only receives the radio id. It cannot tell that it was opened from the finder, and it gets no title for where the user came from. Finder lists need to open a radio with both a source and a title, so the screen knows its origin.

Right now FMInfoActivity.createIntent(context, radioId) puts only "radio_id" into the intent. The class already defines nav-source codes (NAV_SOURCE_FM_LIST, NAV_SOURCE_RANK_LIST, NAV_SOURCE_OTHER), but nothing in this factory puts one in. The finder pages are being wired to open radios, alongside new record, draft-list and profile screens and a richer ProgramInfoActivity.createIntent. So I want a second overload that also takes a nav source and a title. I'll add a new code for the finder at 104, which keeps the sequence going.

I'll keep the one-argument overload as it is, so existing callers behave the same. The new one puts "nav_source" every time. It puts "title" only when the title is non-null, which matches how RecordActivity treats its optional name. I'll reuse the key "radio_id" so the screen reads the id the same way from both overloads. Whether FMInfoActivity actually reads "nav_source" and "title" in onCreate still needs checking.

A test should confirm that an intent built from the finder carries radio_id, nav_source 104 and the title. It should also confirm that passing a null title leaves the "title" extra out.